The rule filter popup for thematic monitoring crashes in several ordinary situations. Opening the third level for a level-2 item that has no children fails. The default selection fails when the plan list holds only "全部数据". Tapping reset or confirm before the source-type filter data has arrived also fails, as does opening the filter level before that data is ready. Each case should degrade quietly instead. An empty third level should show an empty list. A lone "全部数据" plan should become the default. Reset should do nothing and confirm should fall back to default conditions until the filter data has loaded.

When level 3 is chosen, the popup takes the children of the item checked in the level-2 adapter and adds them to mThirdLevelData. getChildren() can return null for a leaf node, and addAll(null) throws. I will still clear the list and hand it to mAdapter_3, but I will only add the children when they are non-null. A leaf then shows an empty third level instead of crashing, and the previous item's children do not linger. In the filter-level branch, the filter adapter is only set when its guarding condition holds. That condition is probably mFilterAdapter being ready. I am adding an else that returns, so that nothing later in the method runs against a filter list that has not loaded yet.

The default-selection logic runs when saveData is 0 and the first plan is named "全部数据". In that case it skips to children1.get(1) and checks index 1, which assumes a second plan exists. With a single plan this goes out of bounds. I considered guarding only the get(1) call. It is simpler to make the skip rule require children1.size() > 1. A lone "全部数据" then falls through to the existing path that reports the first plan at level 1, which is a sensible default. I am not touching the get(0) call. Whether children1 can be empty at that point is decided by the earlier guard, and that guard still needs a look.

mFilterAdapter is only created once a non-empty source-type list arrives. resetFilter and clickConfirm dereference it unconditionally, so tapping before the response arrives, or after an empty response, crashes. resetFilter will become a no-op while the adapter is null. clickConfirm will return null in that case. I expect callers to treat null as "no extra conditions", but every caller of clickConfirm still needs checking for a null-safe read before I rely on that. I will update the comment near the adapter creation to describe this contract. The sibling focused-monitor filter view gets the same guard on its confirm and reset buttons. The list fragments get matching null-row handling so empty pages end the load cleanly.

Tests should cover four things. A level-2 item with null children should produce an empty level-3 list. A plan list of just "全部数据" with saveData 0 should check index 0 and report that plan at level 1. A list of two or more should still pick index 1. Reset and confirm should be called before the filter data loads, and confirm should return null there. Opening the filter level before load should leave the current adapter in place.